When a Bet is sent to the betting API, its JSON keys do not match the names the server expects. Some fields go out under their Kotlin property names instead of names like "Factor", "MatchID" or "OddID", and some may be dropped. Bet should serialize with exactly the declared JSON names so posted bets are accepted.

Bet is a Kotlin data class whose constructor parameters carry a bare @JsonProperty. With no use-site target, Kotlin puts that annotation on the constructor parameter only, not on the backing field or getter. Jackson can use a parameter annotation when it deserializes through the constructor. For serialization, though, it looks at fields and accessors. So output probably falls back to names taken from the getters, such as "factor" and "matchID". isLive is an Int, and its getter isLive() is probably not recognised as a getter at all because it is not boolean, so that value may be missing from the output. The property is named duplicate but should appear as "isDuplicate".

I am targeting the field with @field:JsonProperty on every property, including the nested pellaDexStakes list and cardId. Annotating the getter is the other choice, but the field target makes Jackson pick up the private backing field directly under the declared name. That also covers the isLive case. It is still worth checking that deserialization still binds through the constructor. Similar DTOs probably need the same treatment. A test should serialize a Bet that contains a nested pellaDexStakes entry and assert the exact key set, including "IsLive" and "isDuplicate". It should also check that a round trip gives back an equal object.